MainActivity builds its Compose UI root with a class called `r1` imported from `q1`. The name says nothing about what it is. I want the code to refer to the Compose host view by its real, recognizable type so readers and tooling understand what the activity installs and reuses.

Right now MainActivity checks whether the first child of `android.R.id.content` is an `r1`. If it is, it clears the parent composition context and calls `setContent` on that view. If not, it constructs a new `r1(this)`, configures it the same way and attaches it. Judging by `setParentCompositionContext` and `setContent`, `r1` is probably the Compose host view, `androidx.compose.ui.platform.ComposeView`. I'll still confirm that those are the same class rather than just assume it.

The fix is to import `ComposeView` and use it for the cast, the construction and the comment. The reuse-versus-create logic stays the same. A nearby helper also casts to `q1.z2_2` for the view configuration. That should become `androidx.compose.ui.platform.ViewConfiguration`, and other `q1` references elsewhere probably need the same treatment. A test should pin down that a second content load reuses the existing `ComposeView` and does not add another one.